Three problems on the open and save paths need fixing. Previewing a file again in the open screen should not pile up extra dividers in the preview grid. A file whose detected encoding Java cannot decode, such as HZ-GB-2312, should open the chooser with the encoding named and an empty preview, and the preview should fill once the user picks another encoding. When saving fails because the document is gone, the error should still be reported even if the table was closed while the save was running. Users should always see accurate previews and never miss a failed save.

Today the open screen rebuilds its preview every time the delimiter or encoding changes. The existing preview test only checks that a value like "|120|" appears among the shown cells. Nothing checks how the grid is decorated, so if each rebuild adds its own divider, the lines stack up unnoticed. I want that test to also assert that the preview RecyclerView has exactly one item decoration after the re-preview. That pins the rule that each preview replaces the previous divider instead of adding to it.

The second gap is encodings that the detector can name but Java's charset support cannot decode. HZ-GB-2312 is the case at hand. I will write a small file in HZ bytes through TestApp.file and open the chooser on it. The test waits until the encoding label has text, then asserts that it reads "HZ-GB-2312" and that the preview adapter holds zero items. That means the screen neither crashes nor shows garbage. Then the test selects "UTF-8" in the encoding spinner, waits for the adapter to report four cells, and checks that the label follows the choice. The recovery step matters as much as the empty state, because the user has to be able to get out of it. The grid also has to lay out cells that arrive after an empty pass. The GridLayoutManager test covers that from the other side.

The third issue is a save that fails after the user has closed the table. The current test deletes the file, edits a cell, clicks menu_save, waits for the snackbar, and checks the text "Could not save " plus the URI. The failure report probably goes through the CSV fragment, so if that fragment is gone when the write finishes, the message may be lost or may throw. I could copy the whole test, but the two cases differ only in one step. Instead I will pull the shared steps into a helper, saveLostDocument. It takes the file and a closeTable flag, waits on the file's own name instead of the hard-coded "gone.csv", and returns the activity. When the flag is set, it removes main.getCsvFragment() with commitNow right after the save click, so the fragment disappears while the write is still pending.

There is an edge case in the assertions. The original test keeps checking that table(main).isDirty() is true. After the fragment is removed there is no table left to ask, so the new test relies only on the snackbar check inside the helper. That check is the behaviour it has to protect.

The production side still needs a close look. I need to find where the preview's divider is attached, how the encoding open path handles an unsupported charset, and how the save callback reaches the snackbar when the fragment is detached. Related fixes elsewhere get their own tests. FileIo must report no file when the flush at close fails. HalnaUtils needs reluctant markup groups and complete raw reads. HistoryStore must handle entries saved without sizes.